The device-setup provider interface stores resource ids under misleading names: the Wi-Fi guide media is called `skuType`, the QR-connect video `retryCount`, and the "enter pairing state" video `timeout`. Code that reads them, like the connect guide screen, looks as if it checks a timeout when it is choosing a video. The properties should be named for what they hold, with no change in behaviour.

The connect guide layout reads `resourceProvider.timeout` three times, in two places. While binding resources, if the value is not -1 it hides `txtHowToEnterRadarState` and `videoHowToEnterRadarState`. When the countdown reaches zero and the value is not -1, it shows both views and passes `buildResourceUri(resourceProvider.timeout)` to the video. The value is a raw video id, or the -1 sentinel, and the interface KDoc already says so. Only the name is wrong. I'm renaming the three members of `SkuConfigProvider` rather than adding better-named aliases next to them. Aliases would leave two writable names for one value, and `ChooseDeviceStateFragment` assigns these vars directly.

So every provider override changes, along with the KDoc, the comment on the HeroS2 provider, the `wifiGuideVideoRes()`/`rawResId()` defaults, `SinVoiceNetworkingLayout`, the fragment and this layout. In this layout I keep the -1 comparisons and the show/hide branches as they are, so behaviour stays the same. The compiler catches any override I miss. A test should check, per provider, that the radar-state video views appear only when the value is not -1 and that they play that same id.